The codebase casts the result of findViewById to the concrete view type at many call sites, such as (TextView), (Button), (EditText) and (RelativeLayout). With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings in activities, fragments, dialogs and adapters. We want the redundant casts gone across the project, with no change in behaviour, so the view lookup code is easier to read and lint stays clean.

In PhoneNumberConfirmActivity, onCreate looks up rel_1, phone_txt, the four OTP EditTexts (code_txt, code_email, code_tiga, code_empat) and the verify_button Button. Each lookup carries an explicit cast. The class extends AppCompatActivity, where findViewById is declared as returning a generic T extends View. The compiler therefore infers the type from the assignment target, whether a local or a field, and the cast does nothing.

Dropping the cast is the minimal fix. Suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change. I'll apply the same edit to every such site in the other screens: ScreenLogin, ScreenReview, LibraryPeopleAdapter's view holder through v.findViewById, FragmentSongNew's dialog lookups, and PopupFriendsActivity, which extends plain Activity.

One edge case to check is any call whose result isn't assigned to a typed target, where inference can't pick T. All the sites I'm touching assign to a typed variable or field, so they're fine. The casts on v.getParent() in ScreenReview stay, because getParent returns ViewParent, not a generic type. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The checks that matter are a clean compile and lint reporting no remaining redundant casts. Existing UI tests of the OTP entry and the verify button should still pass unchanged.